The brand list adapter's `bindBrand` uses the single-letter parameters `b` and `c` for the view holder and the brand. That makes the selection and click logic hard to follow. Give them descriptive names, as the sibling adapters are getting, so the binding code reads clearly. Binding, selection highlighting and click behaviour must not change.

Right now `bindBrand(b, c)` passes both arguments to `super.convert` and sets `tv_title` to the brand name. It marks the title selected when `c == selectedBrand` and remembers that view in `lastTextView`. Its click handler calls `clickListener` with the brand, then clears the old selection and moves `selectedBrand` and `lastTextView` to the tapped row. With names like `b` and `c`, it is easy to mix up the holder and the data. The grouping and commuting adapters follow the same pattern and are being renamed in the same pass, so this file should follow suit.

I'm renaming the parameters to `holder` and `brand` and only renaming. The nested null checks and the repeated `getView` calls could be tidied, but that would mix a behaviour-neutral rename with restructuring. The order inside the click handler also stays as it is: the listener runs before the selection moves, and the comment depends on that. A test should confirm that the bound text, the selected state for `selectedBrand`, and the click sequence match the current behaviour. It should also check that a null holder or a null brand still does nothing beyond `super.convert`.